The API callback handlers name their onResult parameters differently in every screen. In this fragment they are resultCode and flag, while elsewhere they are requestType, apiCase, id, n and others. The request identifier reads like an Android result code and the boolean's meaning is unclear. I want consistent, descriptive names across all handlers so the callbacks are easier to read and maintain, with no change in behaviour.

In this fragment, onResult switches on its int parameter, with case 176 among the branches. It also passes that int to CommonUtil.sendErrorReport in two JSONException handlers. The int names which API request the response belongs to, but it is called resultCode, which suggests the Android activity result code. The boolean is called flag, which says nothing. The other ApiCallback implementers each use their own names for the same two values, so the code reads inconsistently.

I'll rename them to requestCode and success here and in the other implementers. Java overriding ignores parameter names, so this is purely textual and behaviour stays the same. Inside this method I have to update the switch and both sendErrorReport calls. Any other reference to resultCode in the body would fail to compile, so the compiler catches a missed one. The boolean isn't referenced in the parts of the method I'm touching, but I should still check the rest of the body. No new test is needed. The build should pass, and the existing request paths, such as 176 and its error reporting, should behave exactly as before.